The splash screen tests cannot reliably find the next screen the app opens. On start, the splash asks the system for storage permission, so the first started intent seen is that request and not Home or Login. The helpers should skip such requests. Waiting for a condition should also end the moment it holds.

Today nextStarted simply returns shadowOf(activity).getNextStartedActivity(). The new splash tests start SplashActivity, and it requests storage permissions. Under Robolectric, that request probably shows up as a started intent with no component. The tests would then read that intent, and getComponent().getClassName() would fail on it. I will make nextStarted pop intents until it gets one with a component, or until the queue is empty and it returns null. Skipping every intent without a component is broad, but these tests only care about explicit screen intents.

pumpUntil currently loops while the condition is false, then calls the condition once more after the loop. The splash tests pass a condition that pops an intent as a side effect, so that extra call can consume or overwrite the result. I will restructure the loop to check the condition, return true as soon as it holds, pump the looper, and return false once the deadline passes. A test should pin down that waitForNextScreen returns Home or Login, and never the permission request.